The register and password captcha/SMS helper classes carry unclear names such as CaptchaImageRequest2 and SmsCodeErrorListener2, and parameters like listener2. Readers can't tell which flow a class belongs to. Names should say their purpose, with no change in behaviour.

PasswordCaptchaImageRequest extends ImageRequest. Its constructor takes a PasswordCaptchaThread, a URL, a success listener, maximum width and height, a decode config, and a Response.ErrorListener named listener2. It passes everything except the thread to super and keeps the thread in captchaTask. The name listener2 gives no hint that it is the error callback. The same vague naming shows up in the sibling register classes, such as CaptchaImageRequest2 and CaptchaImageThread. Those are being renamed with a "Register" prefix so they match this Password class.

In this file I only rename the parameter to errorListener and update the @param javadoc to match. The super call keeps the same argument order, so nothing changes at runtime. The register-side renames reach callers, and each reference probably needs updating, RegisterCaptchaThread.run for one. Compiling the project is the real check. A captcha-load test on both flows should still show the image and report errors the same way as before.